MerlinSellViewData is still written Java-style: private constructor fields, each exposed through a hand-written getter, and some also through a setter that overrides the base screen view data. Other screen view data classes, such as MerlinLanviRaViewData, already expose their state as plain Kotlin properties that override the base class. Because of this, the sell screen fragment has to call getNativeNavigationBar(), getActionsMap(), getTopNavBar(), getBottomNavBar() and getDataList(). The sell view data should match its siblings and expose the same state as properties. The sell screen must keep drawing its navigation bars and list exactly as it does today.

Today MerlinSellFragment reads everything through accessor methods. The top bar picks the native navigation bar first and the web top bar second. If neither is set, it draws an empty NativeNavigationBar with a pinned scroll behaviour. Clicks on the native bar are resolved through getActionsMap(), and ids with no entry are ignored. The bottom bar, with its divider, draws only when getBottomNavBar() is non-null. The lazy list sizes itself from getDataList()?.size with a default of 0, keys each item as the item id plus its index, and skips null entries. The accessor calls in all of this exist only because MerlinSellViewData hides its fields behind getters.

The view data is moving to constructor properties that override the base class directly, such as override var dataList and override val data, the same way MerlinLanviRaViewData does. Once that happens the getter calls stop resolving, so the fragment has to switch to property access: nativeNavigationBar, actionsMap, topNavBar, bottomNavBar and dataList. I could keep thin getter functions next to the properties to spare the callers. But Kotlin would reject a getX() function beside a property x of the same type, because both map to the same JVM signature, and the point here is to match the sibling classes anyway. So the callers change.

One detail matters in the when branch. Because nativeNavigationBar is a val, the non-null check smart-casts it, so passing it straight into NativeNavigationBar and reading scrollBehaviour from it works without a !! assertion. That only holds if nativeNavigationBar stays a val in the new class, and if it is declared in the same module, which I expect. topNavBar and bottomNavBar are vars, so the let calls with ?. remain. dataList is a var too, so the list keeps its null-safe calls. The list still reads it on every call for the count, the key and the item.

Every other caller of the removed getters and setters needs a look, because callers of setDataList, setNav, setTopNavBar or the getters will break. A test should check the behaviour is unchanged. The native bar must still win over the top nav bar, and the empty pinned bar must still appear when neither is set. An unmapped click id must do nothing. With no bottom bar, no divider is drawn, and null list entries draw nothing.